Several core classes (the buff record, the floating text entry and the animation script data) have been renamed, and most callers already use the new names. The unit class still refers to the old names for its buff list, its buff table lookups and constants, its floating texts and the script it builds its sprite from. Because of that it no longer compiles against the rest of the code. It needs to be brought in line with the new names without changing any game behaviour, so the project builds again.

Today `Unit` treats every element of its `buffs` vector as a `Buff`. It reads `idAndLevel`, `framesLeft`, `effects`, `owner`, `level`, `healTimer`, `damageTimer` and `damage` from it, and it calls the static `Buff.lookupCell(id, level, column)` for per-buff settings. The columns it reads include 7 (positive or negative, which drives icon order and insertion at the front of the list), 5 (icon), 2 (duration), 24 and 25 (damage and heal intervals), 3 and 4 (stacking group and exclusion), 6 (effect sprite), and 27 and 28. `applyBuffKeys` takes the key arrays `Buff.ANIM_IDLE`, `ANIM_ATTACK`, `ANIM_CAST` and so on. Floating texts are `FloatingText` objects that get dropped once `done == 1`. `createSprite` holds the result of `GameData.getScriptDefault` in an `AnimationData`.

The need comes from elsewhere. The buff class is now declared as `UnitData` and the floating text class as `AttackData`. `GameData.getScriptDefault` now returns `LevelData`, and the `Sprite` constructor that `createSprite` calls now takes a `LevelData`. `GameScreen` already casts player buffs to `UnitData` and calls `UnitData.lookupValue`. So `Unit` is the odd one out and fails to compile on every one of these references.

I am doing this as a plain rename of type references: casts, local declarations, `new` expressions, static calls, constant references and the parameter types of `applyBuffKeys`, `applyBuffHeal` and `applyBuffDamage`. Keeping the old names around as thin aliases is not an option. Java has no type alias, and these classes are declared `final`, so a subclass bridge is ruled out too. Leaving two parallel classes would also split the `buffs` vector between incompatible element types. The new names read oddly for what they hold. `UnitData` is the buff record, `AttackData` is a floating text, and the `ANIM_*` constants are really stat key arrays. Why they are named this way is unclear to me, but I follow the names the other files already use rather than invent a third set. Variable names such as `buff` and `text` stay as they are, so the code still reads correctly.

Edge cases to watch are the runtime casts. `buffs` and `floatingTexts` are raw `Vector`s, so the compiler will not catch a place that still adds a different type. A mismatch would only show up as a `ClassCastException` during paint or update. Every `elementAt` cast in this file has to agree with what `addBuff` and the floating-text helper insert, and those now create `UnitData` and `AttackData`. The field names on both classes look unchanged, so no field accesses need touching. The synchronisation on `buffs` and the loop bounds stay exactly as they are.

Beyond this file, `GameData`, `GameScreen`, `Sprite` and `ControlPanel` are being updated in the same pass. Other users of the old names, such as code that fills `floatingTexts` or reads quest and rule tables, probably exist too and still need a look before the build is clean.

There is no behaviour to change, so the main check is that the project compiles. A test should then pin the buff logic down end to end. Adding a buff of the same group at an equal or higher level should replace the old one. An exclusive buff from a different group should evict the conflicting one. `framesLeft` should be converted using `GameCanvas.frameInterval`. Positive buffs should go to the front of the list. Heal and damage ticks should fire on their timers. A floating text should be removed once marked done.